Across our presenters, the field holding the attached view is called `presenter`, so code reads as `presenter.showTips(...)` or `presenter.onFailure(...)` when it actually talks to the view. In the register flow, for example, validation tips, the busy state and server results all go through a field whose name suggests another presenter. This misleads anyone reading or writing presenters and invites mistakes in new ones. The field, and the constructor parameters that feed it, should be named for what they hold, with no change to what any presenter does.

Right now `RegisterPresenter` validates its input and reports to its view through the inherited field `presenter`. An empty or malformed phone gives the `login_enter_phone` tip. An empty code gives the verify-code tip. A missing password, or a first password outside 6 to 20 characters, gives `login_enter_pass`, and a mismatch gives `login_pass_mismatch`. Otherwise it calls `onBusy` and forwards the `sendSms` or `register` result to `onSuccess`, `onCodeSent` or `onFailure`. Everything works. The trouble is only the name: the field comes from `BasePresenter`, and subclasses copied the name into their constructor parameters, as in `VipPresenter(VipView presenter)`.

I will rename the field itself in `BasePresenter` and update every subclass. A per-subclass alias or a getter would also work, but it leaves the misleading name in the base class and adds a second way to reach the same object. A straight rename costs nothing at runtime, and the compiler flags every place I miss. I also rename the constructor parameters so `super(view)` reads consistently. The uses inside anonymous `ResultCallback` classes reach the outer field, so they need the rename too. Any subclass that declares its own field or local with the new name would shadow the inherited one, and I still need to check for that. `PayPasswordPresenter` is parameterised on `PaymentListPresenter`, which is an unclear type name, but I will leave the type alone here and rename only the field. Presenters beyond the ones I am touching first, including `LoginPresenter`, `SubsidyPresenter` and `LogisticsPresenter`, must move together, or the build breaks.

Behaviour should not change at all. Tests should check that an empty phone and a malformed phone give the same tip, that the length rule applies only to the first password, that a mismatch gives its own tip, that `onBusy` comes before each request, and that success and failure reach the view unchanged.